Requests bundled with 3GPP authentication lose their typed request objects after being passed through a Parcel. Getters like getMsisdnRequest return null, so replies can no longer be matched to the recreated request by message id. After unparcelling, these objects should behave like the originals.

Right now MultiRequestWith3GppAuth's Parcel constructor only calls super(in), which restores the JSON list in requests. The typed field x3GppAuthenticationRequest stays null, and the javadoc even says so. The subclasses work the same way: ManageServiceRequestWith3GppAuth, GetMsisdnRequestWith3GppAuth, ManageConnectivity and ManagePushToken each leave their own request field null. Anything that matches a response against the recreated request, such as a matchesRequest on the message id, then fails. I could write the typed objects into the parcel as well. But the JSON list already carries them, and every constructor puts the authentication request at index 0 and the specific request at index 1. So I'll deserialize those entries with Gson in the Parcel constructors, and the parcel format stays as it is.

Each subclass constructor reads requests.get(1) after super(in) has rebuilt index 0. I also need to fix the javadocs that promise null, including the one on getManageServiceRequest. A test should write a GetMsisdnRequestWith3GppAuth to a Parcel, recreate it through CREATOR, and check that a reply carrying the original message id matches the recreated getMsisdnRequest.